Search results in a few places behave wrongly. In the per-type result sections, the "more" row shows up whenever five matches are found, even when there are exactly five and nothing else exists. Several search callbacks swallow errors silently, so the caller never learns that a search failed and may wait forever or show stale state. In the combined message search, a failure in the single-chat search also throws away the group-chat results. Sections should show at most five items and offer "more" only when more exist. Errors should reach the caller. Each message search should fail on its own.

Right now the section builder asks builtCommonItem for up to 5 kept items, inserts a title row at index 0, and shows the more row when the list size is above 5. With a title plus five items that is 6, so hitting the cap is treated as proof that more results exist. A section with exactly five matches therefore gets a misleading "more" entry. The cap itself counts kept items, not input items, and that part is fine.

The fix I prefer is to look one item ahead. I collect up to 6 kept items. After the title goes in, a size above 6 means a sixth usable item really exists. I remove it, leaving the title and five items, and then add the more row. Another option is to compare dataList.size() against 5, but that counts raw input. Duplicates or unusable entries would make it claim more results that can't be shown. Collecting one extra kept item avoids that. The edge cases need care. Exactly five kept items must give no more row. Six or more must give five items plus more. Zero items must still produce no title at all. The index I remove, 6, is the sixth item, because the title sits at 0.

Several onException overrides are empty. That includes the two anonymous callbacks around the middle of the class and AddTitleItem. Their wrapped apiCallback never hears about a failure. I forward errorCode and errorMsg in each. In AddTitleItem the apiCallback is null-checked elsewhere, so I guard it there too. Its Javadoc currently says exceptions are dropped, so I update it to say they are passed on while progress is still dropped. For the two anonymous callbacks I'm assuming apiCallback is non-null, as their data paths probably do. That still needs a look.

In searchAllMessage, both the single and the group search sit in one try block. If the single search throws, the group search never runs. I split them into two try blocks, so whichever search succeeds still contributes its items. The list starts empty as before, and the comment needs to match the new behaviour.

Tests should pin down a few cases. The section with four, five, six and many kept items, including duplicates that get dropped, checking that the more row appears only from six kept items and that at most five items are shown. A failing underlying search should reach the outer callback's onException, with the title-wrapping path included. For the combined message search, a throwing single search should still yield the group results, and the reverse should hold too.